When a message search result page is given a new input, its result count label shows 0 until a later change event arrives, even when the result already contains messages. The count should reflect the new result's contents right away, so users aren't shown a misleading zero.

In MessageResultPage.setInput, resultSize is reset to 0 on every call. Then, if the search is a non-null MessageSearchResult, hookInput registers the page for updates. Nothing seeds the count from the result itself, so the label stays at 0 until the next change event. A result that is already fully populated, such as one re-shown from search history, may never fire another event. In that case the label stays wrong indefinitely. My fix is to set resultSize from result.getElements().size() right after hookInput. Later change events then adjust the count from a correct starting point, and the comment describing the reset gets reworded to match.

A null search still leaves the count at 0. Any other result type is ignored as before. I'd rather not fire a synthetic change event just to update the count, since that probably does more work than needed. I still need to check whether the label is refreshed from resultSize after setInput, or only from the change handler. A test should pass a result that already holds elements and check that the count matches straight away, with no event fired.